The SDK start-up object no longer builds, so the application cannot start its SDKs from onCreate. It still refers to helpers that do not exist under those names: a user cache, an app-init helper and an OAID helper in the wrong package, a view helper for the top activity, an old splash screen, an agreement flag and a channel constant spelled differently, and a crash-screen config builder with an unclear name. It should build against the project's real classes and do exactly what it did before: the same checks, the same user id, the same restart screen.

Right now the initializer mixes calls that resolve with references to things the project does not have. It reads the user id from app.common.UserCache and imports AppInitializer and OaidUtil from app.live.utils. It takes the top activity from app.view.ViewUtils, checks AppConfig2.isShowStartAgreement2 and AppState.channel, and configures the crash screen through a builder chain on w8.a_2.a_3, whose name is unclear, with SplashActivity as the restart target. The application's onCreate now calls SdkInitializer.init2, so this object has to compile and run.

For each broken reference I want the real counterpart, not a new wrapper. The app-init helper is zyxd.ycm.live.utils.AppInit. I import it under the alias AppInitializer so the existing call sites keep their wording. OaidUtil moves to zyxd.ycm.live.utils as well, and TrackPreloader already imports it from there. TrackPreloader itself really does live in app.live.utils, so that import stays. The user id comes from app.common.AppConfig's mUserId. This file already uses a bare AppConfig for appId and pendingRestart, which is probably the package's own AppConfig, so importing the common one plainly would clash. I give it the alias UserConfig so both can be used.

The current activity comes from AppContext.getCurrentActivity() in both places that need one. That covers the incoming-call handler, which passes it to CallComing.acceptCallEvent, and the GDTAction.init call, which used the view helper before. Using one source for "the activity on top" is simpler than keeping a second helper alive. The agreement check becomes AppConfig2.isShowStartAgreement and the channel becomes AppState.CHANNEL. These are only spelling fixes; the guard order (agreement flag, then both ids, then AbilityChecker) stays as it is.

For the crash screen I write the chain out with the CaocConfig builder's named methods. The values are the same: background mode 0, enabled, error details, restart button and activity tracking on, 2000 ms between crashes, the same error drawable id. The restart activity becomes SplashPageNew, the splash page the app now uses. The call stays inside its try/catch, so an exception from the builder still prints and carries on instead of stopping start-up.

Edge cases: getCurrentActivity() can probably be null early in start-up or between activities. CallComing.acceptCallEvent takes a nullable Activity and hands it on to AppUtils.startActivityByName, so I still need to check how that handles null. GDTAction.init with a null activity is wrapped in the existing catch, but the only sign of failure would be a printed stack trace. The Bugly user id is still turned into a string with toString(), so a zero or default id is reported as it is, the same as before. I should also check other files that imported the old UserCache, ViewUtils or SplashActivity names, since they probably break the same way.

A test should confirm that the object compiles and that init2 runs from the application without throwing. It should check that the GDT step returns early when isShowStartAgreement is false. It should check that onCallEvent passes the current activity and the event's caller, call type and room to the answer page. It should check that Bugly gets UserConfig.mUserId as its user id, and that the crash config names SplashPageNew as the restart activity with a 2000 ms minimum gap.